On the device password change screen, the save button does not react to edits in the old password field. It only updates when the new password field changes, so it can stay enabled or disabled wrongly. Its state should track every field the user fills in.

Right now newPwdEdit has a TextWatcher, and there are probably similar watchers on the other new-password fields, each of which presumably refreshes the save button. oldPwdEdit has no watcher at all. So if the user types or clears the old password last, the button keeps whatever state it had after the last edit elsewhere. updateSaveEnabled probably already checks the old password's content, but nothing calls it when that field changes. The button state simply lags behind.

The fix is to give oldPwdEdit the same kind of TextWatcher and call updateSaveEnabled from afterTextChanged. I'm leaving onTextChanged and beforeTextChanged empty, in line with what the existing watchers suggest. I'm not reworking the validation itself. I still need to confirm that updateSaveEnabled really looks at oldPwdEdit; if it doesn't, the check has to be added there. A test should clear the old password while the new fields are valid and expect save to be disabled, then refill it and expect save to be enabled again.